A prechart in the LSC editor does not redraw when the set of instances it covers changes, for example on undo. It redraws when its y or color changes, but not this one. The chart should always show the prechart's current instance coverage.

PrechartHandler registers prechartListener in several places: on the condition element itself, on its "y" property, and on its "color" property. It also puts instanceListener on the x of the element's "#instance". It removes the same set again when it detaches. The "instances" property is not watched. So when that property changes by some route other than the handler's own gesture, the drawn extent stays stale until something else triggers a repaint. Undo is such a route, and so is a change made through a property editor, which other code now makes follow the model.

The fix is to add prechartListener to c.getProperty("instances") next to the existing properties, and to remove it symmetrically in the detach path. Otherwise a disposed handler keeps getting callbacks. Reusing prechartListener fits because the effect is the same relayout as for y or color. A test should change a prechart's instances and undo it, then check that the drawn prechart follows.